The photo preview screen with the close button should get its view model as the image editor view model that actually publishes the photo file, which is LoginViewModelHolder. Today it asks for and casts to ImageEditorViewModel, so it may fail to load or show the photo.

ImageEditorFragment2 holds a lazy viewModel, created with LazyThreadSafetyMode.NONE and a ViewModelFactory. The factory's invoke takes the parameters holder from the fragment's Koin scope and calls resolveViewModel with the Kotlin class of ImageEditorViewModel. getImageEditorViewModel then casts the lazy value to that same type. The photo file is published by LoginViewModelHolder, so both the class passed to Koin and the cast have to name that type. The name is unclear for an image editor, but it is the right type. If I change only one of the two, the lookup or the cast breaks at runtime. So I change both together and correct the doc comments that still name ImageEditorViewModel.

I keep the getter name so its callers in the fragment stay the same. The qualifier, extras and parameters producers are still allowed to be null. Several things still need a look: whether a Koin definition for LoginViewModelHolder exists, and whether any other code still refers to ImageEditorViewModel. A test should check three things: the fragment resolves a LoginViewModelHolder without a cast failure, it shows the published photo file, and the close button still works.